The ad-bearing list adapter still reads generic banner and placement ids from the shared ad settings. Those no longer line up with the per-network ids the app now fetches. The list's banner and tap-time interstitial should use the right network's configured ids, like the other screens.

Today the adapter's ad view holder calls loadAppodealBanner with apiAds.bannerId. Its click handler calls UnityAds.show with apiAds.placementId. The application object API_ads now holds network-specific fields, such as adcolonyBannerId and unityInterstitialId. AdApiHolder fills those from the settings response under matching keys. secondactivity and AppListAdapter are moving to these names too. The generic names are not among the fields API_ads declares, so this adapter has to follow.

I swap each lookup for the field of the same role: adcolonyBannerId for the banner and unityInterstitialId for the interstitial. This keeps behaviour the same apart from where the id comes from. I am not reworking the network checks themselves. The pairing of the "Adcolony" check with a Unity call still needs a separate look. A test should feed settings JSON through AdApiHolder and check that the adapter passes exactly those two values to the banner loader and to UnityAds.show.